Opening one column's subject list and then another overwrites the cached copy. Reading the first column's cached list afterwards returns the second column's data. Each column's cached subject list should stay its own, so offline and cached views show the right content for each node.

Right now getSubjectNodeList in RemoteDataSource caches the network result through RxTransformers.cacheFile using CacheManager.subjectNodeListFile(), which returns one fixed file, "key_subject_node_list", with no nodeId in it. Every node's response lands in that single file, so the last fetch wins. On the read side, ApiServiceImpl calls CacheManager.readSubjectNodeList, which takes no argument. Any node id therefore gets back whatever node was fetched last.

I'll make the node id part of the cache key. subjectNodeListFile and readSubjectNodeList take nodeId, and the file name gets the id appended. Then both the writer in RemoteDataSource and the reader in ApiServiceImpl pass it through. Keying by file name fits the existing one-file-per-key cacheFile pattern better than storing a map in one file. The old shared file probably goes unused. A test should fetch node "29", then node "26", and then read "29" from the cache and check that its nextUrl still matches the first fetch.